The cashiers' panel has no instrumented tests for uploading a receipt photo, discarding a pending item, or correcting its amount. The shared test base cannot produce a realistic image to send. Tests need a simple way to build a readable receipt picture with chosen text lines, so the upload and matching path can be exercised end to end.

The shared test base, Base, already has helpers to drive the activity, read the screen text, tap views, and call the local server over HTTP with an optional byte body. There is no way to make the body of a comprobante upload, though. A new panel test needs to POST a photo that says something like "Transferencia enviada" and "De: Ana Gómez", get a pending entry back, and later see it match a notification. The image has to hold real legible text so that whatever reads it on the device can extract the payer.

Bundling fixture images would be rigid, so I'll draw them at runtime. I'll use an ARGB_8888 Bitmap 900 wide, with height growing by 56 per line. The background is white and the text is antialiased black at size 34, with each line spaced 56 apart. I'll compress it to PNG at quality 100 through a ByteArrayOutputStream. The height includes margin so the last baseline isn't clipped. The helper takes varargs so each test chooses its lines. The test should check that two uploads of the same bytes yield distinct ids, and that descarte and monto correction behave for unknown ids and for bad amounts.